The coroutine lambdas in package `o` and elsewhere in the app use a local `UnitValue` type as their completion value and in their continuation generics. Examples include `StateWriteContinuation`, `ReadTaskCoroutine`, `SlotTableReadAction`, `NoOpScrollEffect` and the retry interceptor. Elsewhere the app works with Kotlin's standard `kotlin.Unit`, so these signatures don't line up with coroutine machinery and interfaces that expect `Unit`. Every suspend lambda and `create`/`invoke` signature should use `kotlin.Unit` consistently, so the types match across the codebase.

Today `StateWriteContinuation` declares `create` as returning `CoroutineContinuation<UnitValue>`. Its `invoke(StateStore.Snapshot, ...)` takes a `CoroutineContinuation<? super UnitValue>` and passes `UnitValue.INSTANCE` into `invokeSuspend`. The body of `invokeSuspend` also builds a `UnitValue unit = UnitValue.INSTANCE` result after submitting to `persistentSet`. This bespoke unit type probably doesn't match what the rest of the coroutine plumbing and any Kotlin-facing interfaces expect. That mismatch is the reason to move everything to `kotlin.Unit`.

A local type alias or a bridging conversion is an alternative, but it would only hide the mismatch. Using `kotlin.Unit` directly keeps the generic signatures honest. Since the class sits in package `o`, `UnitValue` may be resolved from the same package without an import, so I add `import kotlin.Unit` rather than removing one. Files outside the package, like the retry interceptor, drop their `import o.UnitValue`.

The change has to happen in every file at once. `create` is an override, so the superclass `SuspendLambdaBase` and the `BinaryFunction`-style interfaces probably need to agree on the type argument, and I still need to check that. The counters and the `mutationA`/`mutationB` arithmetic stay untouched. Afterwards I want no remaining reference to `UnitValue`, or I need to decide whether the type itself can go. A test should confirm that `invoke` returns `Unit.INSTANCE` when the body completes without suspending, and that `persistentSet` still receives the submitted value.